The design tabs fragment builds its layout with bare numeric layout parameters (-1 and -2), and the same magic numbers recur elsewhere. A reader has to remember what they mean. The sizing should be expressed in named, self-explanatory terms without changing any on-screen behavior.

DesignTabsFragment adds the ScrollView content to root with LinearLayout.LayoutParams(-1, -1). It adds each TabItem's tabView to tabBar with LayoutParams(0, -2, 1), so each tab gets zero width, wraps its height, and shares the width equally by weight. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it hides that intent. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero width and the weight of 1 stay literal, because 0 is a real size here and not a sentinel.

The same pattern shows up in DesignActivity's container, in FriendPickItem's input, and in GifPicker. GifPicker compares against 0 for permission results and against 33 for the API level, which should become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. I'll clean all of these up together for consistency. Since the constants equal the old literals, behavior is identical. There is nothing new to test beyond checking that the tabs still split the width evenly and the content still fills the space.